Fragments reach the root of shared included layouts (loading, empty-state and payment-in-progress views) through whatever id each layout's root happens to have, such as `container` or `view`. Names differ between layouts and break whenever a root id changes. Every screen should reach these views the same way, with unchanged show/hide behaviour.

In the invoices and payments screen, `binding.headerPayments.paymentInProgress.container` is made visible while payments load, but only if the fragment is visible. It is hidden again when the totals for the two Enel Energie units arrive. Reaching the view through `container` ties the code to the root id inside the included layout. Other screens do the same thing with different names: `view` in the advance-notice screen, `progressWheel` under `loadingLayout`. As the shared layouts are tidied up, those ids are probably going away or being unified, and every caller has to follow.

I'm switching to the binding's `root` property for included layouts. It always points at the layout's top view, whatever its id, so it is more stable than renaming the ids one more time. The same edit goes into the cards, payments and advance-notice fragments, and in the payments and advance-notice ones the spinner is also renamed to `spinner`. The remaining callers of these layouts still need a look. A check should confirm that the in-progress view still appears during loading and disappears once totals are set, and that the `isVisible` guard still applies.